Several setters in AppInfo take a parameter named `i` instead of a name matching the field they set: displayType, adSlotCount, pageSize, sdkType and appVersion. This makes signatures and IDE hints unclear and inconsistent with neighbouring setters like setOrientation. Rename the parameters for readability, with no change in behaviour.

Right now setDisplayType, setAdSlotCount, setPageSize, setSdkType and setAppVersion each take an argument called `i` and assign it straight to the matching field. Nearby setters such as setOrientation and setAppName already name their parameter after the field and use `this.` to tell the two apart. The `i` name tells a caller nothing in IDE hints or generated docs. It also reads oddly on setAppVersion, which takes a String. I'll rename each parameter to its field name, the same way setOrientation does it, and keep the one-line style.

Java doesn't treat a parameter name as part of a method's signature, so callers, subclasses and serialization aren't affected. The class is final anyway. Each body already writes through `this.`, so shadowing the field can't cause a self-assignment. Nothing else needs to change. A test adds little here; at most an existing round-trip of set and get on these fields should keep passing.